MainActivity has accumulated small clutter: throwaway locals that are assigned once and read once, a variable declared and never used, a second `Random` created just to shuffle column indexes, and one send path that calls the connection directly while its siblings go through `sendPacket`. The goal is to tidy this so the screen-building and messaging code is easier to read and every outgoing packet takes the same route. Layout, shuffling and what the phone receives should stay the same, so later fixes to sending or to row handling only need to touch one place.

The clutter is spread across `initView`, the column-shuffle block, `initPointLocation`, `hideSystemUi` and the three senders. In `initView`, `diameter_pre` is set to 0 and then overwritten on the next line, and `msg` exists only to be passed to `Log.i`. In `initPointLocation`, `item_currentRow` is a copy of `currentRow` that nothing reassigns. So the two `sendDirections` calls and the `yPositions` lookup can read `currentRow` directly, and the `currentRow - 5 + 1` offset on the target-device path stays as it is. `hideSystemUi` reads `Build.VERSION.SDK_INT` into `currentApiVersion` and never uses it. Each of these can be folded or dropped with no change in behaviour.

The shuffle branch, taken when `directions.size() < 4`, creates its own `Random random_` and also assigns `testIndexes = new ArrayList<>()` before filling it. I want it to use the class's `random` field rather than create another generator. I have to confirm that field exists and is initialised before this point. Using the shared instance changes which permutation a given run produces, but the branch only needs some random order, so that is fine.

Dropping the reassignment of `testIndexes` is the part that can change behaviour. Without it, the loop appends to whatever list `testIndexes` already holds. That is only correct if the list is non-null and empty whenever this branch runs. I need to check where `testIndexes` is declared and whether it is cleared before this method on every path, including when the view is rebuilt. If it is not reliably reset, I should keep a `clear()` here rather than leave old indexes mixed in with new ones.

For messaging, the `0x02` and `0x03` senders build a `Packet`, store it in `o`, and call `sendPacket(o)`. Inlining `new Packet(target)` is purely cosmetic. `sendDirections` is different: it builds `ret` and calls `connection.send(o)` itself, guarded by `connection != null`. Routing it through `sendPacket` gives all three senders one path. That makes sense only if `sendPacket` also tolerates a null `connection`, so I need to read it before relying on it. If it does more than forward the packet, for example logging or queuing, then direction packets pick that up too. That is probably what I want, but I should know about it.

I am not touching the logic itself: the `diameter > desMargin` branching, the margin arithmetic, the column loop, and the byte layout of `ret`. This is a tidy-up. Renaming or restructuring those parts would make the work harder to review and is not what this is for.

To test it, I would pin down three things. The `0x02`, `0x03` and directions payloads should stay byte-for-byte the same, and the directions send must not throw when `connection` is null. With fewer than 4 columns, `testIndexes` should end up as a permutation of 0 to total−1 with no duplicates and no leftovers, including when that path runs twice in one session. Finally, `initPointLocation` should still pick the same group and y position for a given `currentRow` on both target and non-target devices.